The welcome screen waits about two seconds and then opens the camera screen. If the user leaves before then, the jump still fires. It opens the camera anyway, and the pending callback keeps the dead welcome activity in memory. A destroyed screen should cancel its pending jump.

Right now jumpToCameraActivity makes a throwaway Handler on the main looper and posts a delayed lambda. The lambda starts CameraActivity and calls finish(). Nothing keeps a reference to that handler, so nothing can remove the callback. If the activity is destroyed first, for example by back or rotation, the lambda still runs against a finished activity and holds it until SPLASH_DELAY_MILLIS passes.

The fix is to keep a single main-looper Handler as a field and post through it. In onDestroy, after super, I call removeCallbacksAndMessages(null) so everything it queued is cleared. onStop is the other lifecycle hook the class already overrides, but I don't cancel there. A brief stop, such as a dialog or screen-off, would then lose the jump with nothing to repost it, since it is posted only from jumpToCameraActivity. BlackActivity_bcck's endBlackScreen has the same bare-handler pattern and gets the same treatment. A test should destroy the activity within the delay and check that CameraActivity never starts, and also check that the normal path still starts it after the delay.